The block setup code is cluttered with noise that makes it harder to read and maintain. Each item block for the forge, trading chest, brazier, protector, spawner, fish trap and rail switch is built through an extra parenthesised group and a leading cast to Item that the call chain does not seem to need. I want these statements reduced to a plain chain that reads left to right. Nothing should change in behaviour: every item must keep its registry name, its "solvonor:" translation key, its model setup and its registration order.

Today blockInit creates each block, wraps it in a new ItemBlock, calls setRegistryName with a short name, then calls func_77655_b with a "solvonor:"-prefixed key. It stores the result in the matching field, passes it to initModels, and registers it with ForgeRegistries.ITEMS. Every one of these assignments puts the construction and setRegistryName call in parentheses and casts the final result to Item. It does this seven times in the same form.

Nothing requires that cast. setRegistryName on an item probably returns the entry already typed as Item, and func_77655_b probably returns Item too. That leaves the explicit (Item) upcast redundant. The parentheses only group what Java's left-to-right member access groups anyway. The pattern looks like it was copied from one block to the next rather than chosen on purpose. It makes a reader stop and wonder whether some narrowing is going on. I will confirm that the fields such as forgeItemBlock and brazierItemBlock are declared as Item, or as a supertype of what func_77655_b returns, so the assignment still compiles with no cast.

The fix I want is the smallest one: drop the cast and the outer parentheses and keep one fluent chain per item. I could pull the repeated create, name, translate, model and register steps into a helper keyed by name. The seven near-identical blocks do invite that. But it would change the structure of the method and the order of side effects, and it goes beyond tidying. I'll leave that for a separate step if it is wanted. For the same reason I'm keeping the comment about BlockFishTrap exactly as it is. That comment says only one instance is built here because each further one would append to its static waterBoth again, and nothing about this change touches that.

The edge cases are about keeping the order and the strings intact. Each chain must still call setRegistryName before func_77655_b, and each must still use the same literal names: "forgeblock", "tradingchestblock", "brazierblock", "protectorblock", "spawnerblock", "fishtrapblock", "switchblock" and their "solvonor:" keys. initModels must still run before ITEMS.register for each item. Since I'm only removing syntax, the compiled calls should come out the same.

Alongside this I'm doing the same kind of tidying in BlockBrazier's func_180639_a. There the ItemStack and Item locals start as null and get assigned a few lines later, so I'll declare them right where they get their values. Other cleanups may follow in files I haven't settled yet. For checking, the main guarantee is that the project compiles without the casts. Beyond that, a test or a quick startup check should pin down that each of the seven item blocks is registered under its expected registry name and carries the expected unlocalized name. That would catch any slip in the strings while editing.